The home screen centres the high-score label by passing a bare integer to its alignment call, with only a comment to explain what 1 means. We want the code to state the centring intent through libGDX's named alignment value, so readers don't need to know the bit layout and the meaning can't drift silently.

In HomeScreen, the highScore label is put in labelgroup, which is positioned relative to the truck's width and height. Its alignment is set with setAlignment(1) and a trailing "// center" comment. The literal does centre the text, because libGDX encodes center as 1, but only someone who knows that encoding can tell. The same cleanup is probably going on elsewhere in the project, where bare key codes, collision bits and resource IDs are giving way to named constants. This spot is the only one in this file that needs it.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The comment becomes redundant, so I'll drop it. Align.center has the value 1, so the layout stays exactly as it is. Nothing else in the screen changes, and the positioning math stays as it is. A test doesn't add much here. At most I'd check that highScore.getLabelAlign() equals Align.center after the screen is built, and look at the label on screen to confirm it is still centred on the truck.